The options screen no longer fits the rest of the game's screen code. It extends the wrong base class and calls menu, sound, settings and host methods by names that the other screens (exit, pause, game mode) no longer use, so it is out of step with the shared screen and menu API. The options screen needs to work against the same base class and names as the other screens. To the player it should behave exactly as before: the same items, the same level, ghost and sound handling, demo restrictions and website link.

Today OptionsScreen extends GameScreen. It builds its menu with menu.add and reads input through menu.handleKey and menu.getSelectedId. It reads and writes level and ghost state through a Settings class and sound through a Sound class. From the host object it uses bluelava.isDemo, canVisitWebsite(), repaint() and midletInstance. ExitScreen is being moved onto the Screen base that PauseScreen and GameModeScreen already extend, and all three onto one vocabulary: addItem, layout, onKeyPressed, getSelected and getValue on Menu, and demoMode, pushScreen, popScreen and repaint2 on bluelava. The Menu class being introduced has addItem(MenuItem), layout() and onKeyPressed, with no add or handleKey. So this screen is the odd one out, and its calls no longer match the menu it builds.

The cause is naming drift, not logic. I want to change only the names and the base class. Behaviour stays as it is: the item order, the id constants T_DONE through T_WEB, the LEVEL range of 1 to 15 with the byte cast in suspend, and the confirm keys 5 and 22. The sound sample also stays. It plays on keys 5, 22, 4 or 3 when SOUND is switched on, so the player hears the change before suspend stores it.

Another route would keep a thin adapter layer, for example a Settings or Sound facade that forwards to the new owners. That would leave two names for the same state, and the other screens already use the new ones directly. So I point the fields at GameScreen.savedState and GameScreen.musicEnabled and the audio calls at SoundManager, the same as PauseScreen and GameModeScreen. Changing the base class to Screen also matches those screens. I still need to confirm that the lifecycle methods this screen overrides, such as suspend, onKeyPressed and paint, have the same signatures on Screen as they had on GameScreen, so that they still override and are not silently turned into new methods.

Edge cases stay guarded as before. The SOUND item is added only when SoundManager.isAvailable() is true, and suspend reads its value only under the same check, so a device without sound never queries a missing item. The BUY item and the ERASE redirect to "unavail" both depend on demoMode. The website item depends on supportsRequest(), and the T_WEB branch reads the URL property from bluelava.midlet, cast to MIDlet. Its exception swallowing is left as is. One oddity is that the GHOST toggle is stored in a field named musicEnabled. I keep the same field name it used before and do not change it here, but the name does not match what the item does and is worth a look.

Beyond this file, any other screen still on the old names needs the same treatment. The static members that this code now reaches on GameScreen and SoundManager also need to exist with the expected types, with savedState as a byte and musicEnabled as a boolean. I also need to check that the code that registers the "basic" menu style runs before this constructor, because Menu looks the style up by name.

A test should open options and check the item list in normal mode, in demo mode, with and without sound, and with and without request support. It should change LEVEL and GHOST, leave the screen, and confirm that GameScreen.savedState and musicEnabled hold the chosen values. It should turn SOUND on with key 5 and hear the sample, and turn it off and confirm it is muted after suspend. Finally, it should confirm that ERASE leads to "clearscores" normally and to "unavail" in demo mode.